The sync code that reads and writes the per-session "last sync" time uses the local names `lastSyncPreferenceLabel1` and `lastSyncTime1`. The numeric suffixes say nothing about what the values are. The local time value also sits right next to the field `this.lastSyncTime`, and the two are easy to mix up. That confusion matters here, because one value builds the media queue and the other is what gets saved afterwards. I want clear, distinct names for these locals, with sync behaviour left exactly as it is.

Two lambdas each build a preference key from `ShootingSession.getInstance().getNotes()` plus "-last_sync". The first uses the key to read the stored long, defaulting to 0, into `lastSyncTime1`. It then passes that value to `getMediaChanges(userId, ...)` right after `clearMissingMediaUrls(userId)`, so the media queue comes from the previous sync time. In the non-error branch of the completion handler, the second lambda writes `this.lastSyncTime`, not any read-back value, under the same kind of key. The comments already take care to tell the field apart from "the local of the same name". That care shows the current naming invites confusion.

I am renaming the key to `lastSyncKey` and the read value to `previousSyncTime`, in both places. The new names say what each thing is: a key, and the time of the previous sync as opposed to the field captured at the start of `syncData()`. The duplicated key construction points toward a shared helper or constant. I am keeping this to a local rename instead, so nothing about when or how the key is computed changes. Each lambda still calls `getNotes()` on its own, so if the notes differ between the two moments the keys would differ as well. That stays as it is. Since the names will no longer match, the comment's "local of the same name" wording probably deserves a reread.

Nothing outside these lambdas refers to these locals, so nothing else has to change. A test should show the behaviour is unchanged. `getMediaChanges` receives the value stored before the sync starts. On a processed response, the stored value becomes the field captured at the start. On the error path, no write happens.